Activities that listen for EventMsg events compare the event type against bare numbers like 600, 601, 202 and 502. Nothing at the call site says what these numbers mean, and they are easy to mistype or let drift from the sender. Each handler should name the event it reacts to, and behaviour should stay exactly as it is today.

In MeetingMyJoinActivity, the onEvent switch has a case 600 that calls finishRefresh and finishLoadMore on mRefresh, so a failed request does not leave the spinner running. The same literal 600 is repeated in many list activities, and 601, 202 and 502 appear elsewhere for login, WeChat pay and Alipay. The values are probably defined once in com.alnelia.sflt.app.Constants, which is where the sender should point too. I reference a Constants field rather than keeping the comment-plus-literal pattern or adding a per-class field. A shared name is what keeps sender and receivers in sync.

In a switch, the case label needs a compile-time constant, so I need to confirm the Constants field is a static final int initialised with a literal. I also need to confirm its value is 600, otherwise matching silently changes. After that, this file only needs the import and the case label swapped. Each sibling activity needs the same treatment. A test should post an event of the network-error type and check that both indicators stop.